The recording helper classes in the message UI and video code name their constructor parameters and caught exceptions with unclear prefixes such as paramVoiceRecordTouchListener and localInterruptedException. This clutters the code and makes it harder to read. Rename them to plain descriptive names without changing behavior.

In RecordTimerTask, the constructor takes a VoiceRecordTouchListener under the name paramVoiceRecordTouchListener and stores it in outer. The run loop catches InterruptedException as localInterruptedException and only prints the stack trace. The "param"/"local" prefixes add noise and no meaning. I plan to use the type name in lower camel case: voiceRecordTouchListener and interruptedException. The same pattern shows up in sibling classes. VoiceRecordTouchListener has paramChatFragment, paramMotionEvent and localIOException. RecordStartThread has paramVideoActivity and localException. I'll rename those the same way so the naming stays consistent.

Every rename is local to a constructor, a method or a catch block, so no caller changes. I have to update each use in scope, for example every getY call on the motion event, and make sure no new name shadows a field. onTouch's View parameter can stay paramView. The program does the same thing before and after. It only needs to compile, and the existing recording behavior stays the same, so no new test is needed.